When the get-someone-account API succeeds with actionType 0 and no matched account, the app hits an assertion failure even though actionType 0 never uses the matched account. Only the action types that actually need a matched account should fail on a null one.

In the success callback of this CallApiListener, once the active activity is found, I read getSomeoneAccountOk.matchedAccount and throw an AssertionError whenever it is null. The comment says the check runs for every actionType, including 0, even though 0 never uses matchedAccount, and that the throw comes after caching. So a valid null result for actionType 0 blows up for nothing.

The smallest fix is to add this.val$actionType != 0 to the null condition and keep the throw for every other type. I'd rather not move the check into each branch that reads matchedAccount. That is a wider change, and it loses the single up-front assertion. I also need to reword the comment to say "except 0". The later code that switches on actionType still needs a look, to confirm the 0 path never touches matchedAccount. A test should pin down two things: a null matchedAccount with actionType 0 gets past the check, and a null with any non-zero actionType still raises the AssertionError.